The camera operations interface has method names that contradict what they do. For example, setDeviceCredentials actually starts an SD-card recording download. The playback presenter's calls read as credential and stream-info operations when they are download operations. Call sites should read truthfully.

In ELLARAMethodImpl, setDeviceCredentials takes src and dst and calls startDownloadIPCRecord. So when renameDevice in this presenter passes newName and password through it, it is really starting a download. formatStorage calls getStreamInfo, which is probably the matching stop-download operation, though its body still needs a look. The interface is being renamed to match behaviour: startRecordDownload, stopRecordDownload, login, releaseHandle, and others. Every caller has to follow, including this presenter and PlaybackPresenter2.

I am only renaming the calls here. Argument order, the null and empty-name guard in renameDevice, and the unchecked camera in formatStorage all stay as they are. Other implementations of CameraOps and any remaining callers still need a look so the build passes. A test with a mocked data source should check three things: renameDevice calls startRecordDownload with camera, name and password; an empty name calls nothing; and formatStorage calls stopRecordDownload.